Each boleto PDF download leaves a UUID-named temp file in the application's tmp directory, and those files pile up indefinitely. The download also goes through the global Unirest client, not the per-call instance the method spawns and shuts down. Boleto downloads should leave no files behind, even when they fail. They should still return an InputStream with the PDF content, and concurrent downloads must not interfere with each other.

Right now downloadPDFBoleto builds a unique temp path from Application.getInstance().getTmp() plus a random UUID. It spawns a UnirestInstance, then calls the static Unirest.get(...).asFile(tempFileName) anyway and returns a FileInputStream over the file. The finally block only shuts down the spawned instance. The file is never deleted, so the tmp directory grows with every boleto. The spawned instance is created and shut down without ever being used, which looks like a slip.

I can't delete the file in finally while a FileInputStream is still open on it. The caller reads it later, and on some platforms the delete would fail or break the read. I could return a stream that deletes the file on close, but that depends on every caller closing it properly. Boleto PDFs are small, so I'll read the whole file into a byte array with FileUtils.readFileToByteArray and return a ByteArrayInputStream. Then the finally can call FileUtils.deleteQuietly on the temp path. That runs on both success and error paths, and it tolerates the file never having been created. The UUID naming stays, so concurrent downloads still get separate files. I'll also switch the request to the local unirest instance so the spawn and shutDown make sense. The stale comment about the caller owning the stream goes away.

Imports change from FileInputStream to ByteArrayInputStream plus commons-io FileUtils. I still need to check that commons-io is on the classpath. A test should check that the returned stream holds the downloaded bytes and that no new file is left in the tmp directory, both after success and after a failed download.